The cash-register module mishandles several things. When the stream errors, the usual termination handling never runs. When the server closes the connection, the socket is left open. Some database result sets are never closed. Invoice stornos are sent as receipts rather than invoices. Receipt stornos are sent under the original document's identifier instead of the current one. Invoice customer fields containing &, < or > produce broken XML. Customer-display line 2 is padded only when it is shorter than 16 characters. All of these should work correctly so that fiscal documents are accepted and connections and cursors don't leak.

Today `_astream_error` logs the error, appends it to `_logbuilder` and closes `_astream`, and that is all. Whatever `astream_terminated` does to reset connection state never runs on this path. I want the error path to end the same way a normal termination does, so I'll queue `astream_terminated` with `CallSubDelayed` right after the close. Calling it directly from inside the error event would re-enter stream handling while the error event is still on the stack; the delayed call avoids that. In the resumable send routine, the branch that logs "Szerver bezárta a kapcsolatot." returns the response buffer but leaves both `_astream` and `_sock` open. I'll close both before `ReturnFromResumableSub`, so the next connection starts clean.

In the receipt path, `_rs` is read once to pick up `ptgnyugtaszam` and is never closed. `_rstip` is read for the tip sum and is also never closed. Later code closes `_rsstorno` and `_rstotal` but not these two. I'll close each one right after its single read. Nothing downstream reads them afterwards, so closing early changes no behaviour. Any other unclosed cursors in the file still need a look.

Two routing mistakes affect what the device receives. For receipts, `_sendxmldata("ST","RECEIPT",...)` passes `_sourcebsz`, which is the bill the totals and storno data were pulled from. The fourth argument should identify the document being sent now, which is `_bsz`, the same value the invoice path already uses. For invoice stornos, the branch that forces NAV code S0 and carries no items or payments sends the document type "RECEIPT". The register then treats an invoice cancellation as a receipt. That should be "INVOICE".

The invoice customer block concatenates name, postcode, city, street, street type, house number and tax number directly into element text. A company name such as "KOVÁCS & TÁRSA" produces malformed XML. I'll add a small private helper that replaces &, < and > with their entities and wrap each customer field in it. The ampersand has to be replaced first, or the entities produced for < and > would be escaped a second time. Quotes don't need escaping because these values only appear as element content, not attribute values. I'm leaving other interpolated values such as PCCode and the receipt-side customer block alone for now. Those probably deserve the same treatment later. The upper-casing with `stringLocale` stays as it is and happens before escaping, which is fine because the entities are lower-case ASCII added afterwards.

The display code pads `_sor1` to 20 when it is under 20, but pads `_sor2` only when it is under 16, even though the padding target is 20. A second line of 16 to 19 characters therefore goes out short and probably leaves leftover characters on the display. I'll make the condition `< 20` to match the padding width and the first line.

A test should check several things. An invoice whose customer name contains "&" or "<" yields a payload that parses as XML and contains the entity forms. An invoice storno calls `_sendxmldata` with "INVOICE", and a receipt storno passes `_bsz`. A second display line of 16 to 19 characters comes out exactly 20 wide. After the server-close branch, the socket reports closed. After a stream error, the terminated handler runs once.